The secure-storage cipher types are referred to by meaningless names like j_2, a_2, g_2 and f_2. Readers of WebChannelHandler and the storage cipher factory test cannot tell which type is the key cipher, which is the storage cipher, or which implementation is built. Give these types descriptive names so the code reads clearly, with no change in behaviour.

WebChannelHandler implements the storage-cipher factory interface, currently called j_2. Its c(context, cipher) method takes an a_2 and returns a g_2 by building an f_2. Going by the test, a_2 is the key cipher that CompositeHandler's c(context) produces, and g_2 has encrypt and decrypt. f_2 is probably the GCM-based storage cipher, since the test checks ciphertext from offset 12, which looks like a 12-byte nonce. The sensible names are StorageCipherFunction, KeyCipher, StorageCipher and StorageCipherGCM. On the key side they are KeyCipherFunction and RSACipher, replacing c_2 and e_2.

This is a rename only. The method name c and the (context, cipher) signature stay as they are so callers keep compiling. Every use has to move together: CompositeHandler, the test's imports and declarations, and the class declarations themselves. Some other _2 names in the camera and emoji2 packages are also vague and can be renamed in the same pass. The existing test should still pin down what matters: two storage ciphers built from the same storage share the data key, and the sealed bytes starting at offset 12 are not the plaintext.